After the main screen is recreated, for example by a rotation, tapping a bottom tab can show that tab on top of the one shown before, so both fragments stay visible. A tab tap should show only that tab. We want this behaviour covered by a test so it stays fixed.

Only a test in StartTest changes, so the job is to pin down the rotation case. The scenario sets is_first_open to false in the vova_sharedpreferences store so the launch skips the first-run flow. It then taps the cart tab and recreates the MainActivity through the last ActivityController in started. Then it taps the home tab on the new instance. After recreation the FragmentManager probably restores the earlier fragments, while the activity's own record of which tab is current may start fresh. If so, switching tabs can leave the restored cart fragment visible under the new one.

The assertions use the fragment tags "homepage" and "cart" and check isVisible on each. That tests what the user sees, rather than some field on the activity that a recreation could reset. An idle() after each tap and after the recreate lets pending transactions settle before the checks. Cart has to be the tab chosen before the rotation so that the stale fragment is a different one from the tab tapped afterward.